Opening the custom tip edit screen without a template passed in, to create a new tip, crashes on save because the code assumes an existing template. Saving without one should instead create a new template on the server, and editing an existing one should keep working.

Right now the save path in CustomTipEditActivity calls messageTemplate.getTemplateid() unconditionally when it builds the request with RequestData.getRequestByCustomtipAdd. The template comes from an intent extra, so when the screen is opened to add a brand-new tip that extra is missing. messageTemplate is then null and the save throws a NullPointerException. The request already carries title and msgtpl_prop, so the only thing missing is a way to send no ID.

I'll pass null as the template ID when messageTemplate is null. That way no ID goes out and the server saves a new template. I'll also update the comment to say so. I'd rather do this than build a blank MessageTemplate, because a blank one would send some default ID. I still need to check that getRequestByCustomtipAdd actually leaves the ID out when it is null. The success handling, command ID 29, and the message display stay as they are. A test should check that saving with no extra sends no ID and does not crash, and that editing still sends the existing ID.